The lesson example screen, like several other Compose screens in the app, declares its layout locals with types that do not match what the layout helper calls actually return. The spacing arrangement and the Column and Box measure policies are typed as the Compose framework's public arrangement and measure-policy interfaces, but the helper calls produce different types. The mismatch stops these files from building cleanly. The screens should build and keep rendering exactly as they do now, with the same spacing, alignment, card border and detail rows. No visible behaviour should change.

In this screen the card is a Column. Its spacing comes from a0.d_2.g(3) and is held in a local typed as Arrangement.HorizontalOrVertical. The card's measure policy comes from a0.p_2.a(spacing, startAlignment, composer) and is held in a local typed as MeasurePolicy. The header Box gets its policy from a0.i_2.c(headerAlignment, false, composer). The details Column and the per-line Column get theirs from a0.p_2.a again. All of these policy locals use the MeasurePolicy type. What the helpers actually hand back is a0.d_2.h_2 for the arrangement and x1.d0_2 for the policies. The declared types do not line up with those return types, so the assignments are the problem. The names a0.d_2.h_2 and x1.d0_2 are unclear, but they are what the calls produce and what a0.p_2.a probably accepts as its first argument.

I will give each local the type that its call returns: spacing becomes a0.d_2.h_2, and cardPolicy, headerPolicy, detailsPolicy and linesPolicy become x1.d0_2. I could add casts instead, or route everything through the framework interfaces. That would keep the nicer names but would add conversions that might fail at runtime and would hide the real types. Matching the declarations is the smallest edit, and it leaves every call, group key and argument as it is.

The same mismatch shows up elsewhere, so I want these files to read consistently. ColorPreviewPanels has it in the icon row and in its column and box policies, including a row policy from n1_2.a. SettingsScreens has it in its column and bordered boxes. LessonScreenKt has it in its top row. LessonScreenKt also passes Modifier.Companion to the nested-scroll helper, and that argument needs the equivalent a_2.c reference on androidx.compose.ui.e_2. Further files probably share this pattern and should be swept too. Some arguments stay untouched: topArrangement, a0.d_2.c and startAlignment, which is typed BiasAlignment.Horizontal. I still need to check that a0.p_2.a accepts these without a similar fix. The box marker typed d0_2$b also needs a look.

A test should first pin down that these files build. Beyond that, it should confirm the lesson card renders unchanged. That means a 3-unit gap between children, start alignment, and the border of width 1 in the accent colour on the given shape. The header box should show the lesson name, the details column should take weight 3, and there should be one row per entry in LessonDetails.detailLines. A rendering comparison before and after is probably the clearest way to confirm nothing moved.